Loading SamplingPeriodLimits3Document fails at class initialisation: its schema type handle "samplingperiodlimits3febadoctype" no longer resolves in the current s60E94FC0EDB73BC366286424B8F523F9 type system. The interface should resolve its type against that system so that parsing and creating samplingPeriodLimits3 documents works again.

Right now the static `type` field in SamplingPeriodLimits3Document calls `typeSystemForClassLoader` with the s60E94FC0EDB73BC366286424B8F523F9 system name and resolves the handle "samplingperiodlimits3febadoctype". The compiled type system now uses different handle suffixes. The same mismatch shows up across the package: SamplingPeriodLimits2Document, SamplingPeriodLimitsDocument, BoundsDocument, CoverageType and others all carry stale handles. The system name itself stays the same. When the handle doesn't resolve, initialising `type` throws, and anything using the factory breaks.

The fix is to swap in the handle the current system defines, "samplingperiodlimits32de7doctype", and do the same for every sibling interface. These handles only mean something together with the type-system resources, so the whole set has to match that build. Fixing this one file alone would still leave the other interfaces broken.

A test should load each interface and check that `type` is non-null. For this interface, it should also check that the resolved type's document element is samplingPeriodLimits3. That matters because SamplingPeriodLimitsDocument is hidden by this field.